Two adapter classes have misspelled names: the grid adapter is called GroudViewAdapter and the Meituan list adapter is called MeituanAdpater. Both should be spelled correctly, and every caller should follow. Typos in class names make the adapters hard to search for and easy to mistype.

XiansuoFragment builds a GridView from two parallel lists: listTitle, and listIcon, which is filled with R.drawable.xiansuo_tileioc once per title. It imports GroudViewAdapter from the ui.adapter package and constructs it with the two lists and getActivity(). The adapter is a BaseAdapter that pairs the lists by index. Its only problem is the misspelled name. I am renaming the class and its file to GridViewAdapter instead of keeping an alias or subclass under the old name. A second name would keep the typo alive and split references to the adapter. This is a pure rename, so the constructor signature and item click handling stay exactly as they are.

Every reference has to move in the same step, or the build breaks. That means the import and the constructor call in this fragment. I am also doing the MeituanAdpater rename now, in HangyeActivity, QiyeHuangyeActivity and MeituanActivity, and renaming their meituanAdpater fields along with it. I still need to search for any remaining old names, including the other changed files and anything referenced by name outside Java. No behavioural test is needed here. A clean compile is the check, plus a quick look that the grid still shows its titles and icons.